Several activities read preference values or compute locals that are never used afterwards, such as language codes, country codes, Locale objects and language names. The clutter raises IDE and lint "unused variable" warnings and misleads readers. The dead reads should go, and behaviour should stay the same.

In LanguageTranslator, two spots build values that nothing reads. The text-to-speech path builds a `Locale` from `toLang` and `toCountryCode`, then calls `speakText`, but it also fetches a `from` string from `PrefManager` under "from_lang_code" and never uses it. In `onAdClosed`, the code reads `countryCode` from "to_country_code" and builds a `Locale`, and neither is used; `lanCode` and `from` are fetched around them. The other activities have the same pattern: DocumentsLanguageTranslator reads `sLangCode` and `dLangCode` after translation; Splash reads `fromLang` and `toLang` in three places, plus an unused `sdkVer`, which makes the `Build` import dead; LanguageSelectionActivity has an unused `languageName` in its filter loop.

I'm only deleting the dead locals and their reads. I'm not refactoring the remaining `PrefManager` calls. `getString` reads a stored value, so removing unused reads probably changes nothing, though it's worth confirming it has no side effects. After this, each file should compile without unused-variable warnings. No behavioural test should need to change; existing translation and speech flows should still pass.